On the TV player, rewind and fast-forward do nothing. Pressing the on-screen rewind or fast-forward buttons, or the remote's media rewind and fast-forward keys, leaves the playback position where it is. Viewers expect these controls to move backward or forward in the video, so both the buttons and the remote keys should seek.

Today TvPlaybackControlGlue's onActionClicked only intercepts the subtitles action and hands everything else to PlaybackTransportControlGlue. That transport glue does nothing with rewind and fast-forward, so clicks are swallowed. The remote's media keys are no better: leanback maps them through controlsRow.getActionForKeyCode to the same RewindAction and FastForwardAction, and the default key path probably ends up equally inert. The glue does have rewind() and fastForward() methods, so I can route both actions there rather than writing my own seek arithmetic.

I'll turn onActionClicked into a when over the action, with the subtitles case first, then RewindAction and FastForwardAction by type, and the rest going to super. For keys I override onKey. I look up the action for the key code, and if it is rewind or fast-forward I call onActionClicked only on ACTION_DOWN, so the key-up doesn't seek a second time. I return true for both down and up so leanback doesn't also act on the key. Other keys still go to super. I need to import View and KeyEvent. A test should seek partway in, send KEYCODE_MEDIA_REWIND down through the activity, and expect position 0. It should then click the fast-forward action and expect the duration.